The live watch-face editor's channel session is assembled by hand in AppComponent instead of through ChannelSessionProvider. The provider should be usable as the real path. Today its casts and its idle-lock argument do not line up with the providers and lock that AppComponent actually has.

ChannelSessionProvider.get() casts each injected provider to a concrete factory type. Any mismatch throws ClassCastException. It casts the node client provider to NodeClientFactory and passes EditorSessionControl.idleLock() as the lock. The wiring I want to use hands it a NodeClientModule, so that cast would fail. The hand-built PacketChannelConnection in AppComponent passes zzfxd.zzg() as the lock, so the provider should pass zzfxd.zzg() too. The name zzfxd is unclear, but matching it keeps the session behaving exactly as before.

I am changing the node cast to NodeClientModule. For the other three casts I am not renaming them at the call site. I am adding typealiases that map ChannelClientFactory, WearIoDispatcherFactory, WearMainDispatcherFactory and the dispatcher holder names onto the module types AppComponent constructs. AppComponent then builds ChannelSessionProvider from NodeClientModule, ChannelClientModule, ioScopeFactory and MainScopeFactory and calls get(). A test should pin down that the editor still opens "/wf_editing_session/channel" and completes a start/screenshot/end session. It should also check that a preempted session ends cleanly.